The preferences tests only exercise the settings screen on its own. Nothing checks the path a user actually takes: the program starts at MainActivity, which forwards to the subjects screen, and settings are opened from that screen's options menu. We need coverage showing that the settings menu item opens the preferences screen, and that a theme change made there stays held while settings are open. It should reach the subjects screen only when that screen regains focus, so a regression in that hand-off gets caught.

The preferences test class builds its activity straight from an intent and drives dialogs through helpers like click and idle. It imports ActivityController, which the class probably no longer needs once the new test builds activities through Robolectric.buildActivity(...).setup().get(). The start-up path (MainActivity forwarding to SubjectsActivity) and the menu entry ViewIds.opt_prefs are never touched, so a broken forward or a menu item pointing elsewhere would go unnoticed. Timing is also unchecked: the accent colour from AppPrefs.getAccentColorList() should not change under the subjects screen while settings are still open. It should change when that screen gets window focus back.

I'll follow the chain the way Android would. I build MainActivity and take its next started intent to build SubjectsActivity. I select opt_prefs with a RoboMenuItem and assert the resulting intent targets PrefsActivity. Then I build that and assign it to the shared activity field so the existing click helper works on it. I read the dark-theme default colour first. Then I open the keyTheme dialog, check radioLightTheme, press okButton and idle. The colour must still equal the dark value. After subjects.onWindowFocusChanged(true) it must be 0xff202020. I'd rather call the focus callback directly than drive a whole resume cycle, because focus is the event that should deliver the change.

I also need to confirm that MainActivity actually starts SubjectsActivity during setup. If getNextStartedActivity returned null, the test would fail confusingly. The FindBarTest probably needs the same MainActivity-first construction, since the other tests should rely on the same start-up route.